The money tests (balance store, withdraw) wait on screen conditions such as the store list showing three rows, the balance text changing to "15.00", or the SMS button reading "…s后重新获取". These waits can time out or behave unreliably when the condition only becomes true after the UI clock moves on, for example for list layout. I want these waits to let the screen catch up while polling, so the tests pass consistently.

Today BalanceStoreTest and WithdrawTest call the shared AppTestSupport.waitFor with a description and a condition. That helper probably just re-checks the condition while network work finishes, and it does not move the Robolectric clock in between. Several of these conditions depend on that clock: RecyclerView child counts need a layout pass, and the balance text and the code button text are set from posted callbacks. The benefits tests hit the same problem and handle it with a Users.waitForRows helper that calls settle(50) inside the polled condition, because laying out a list needs the clock to move. I want the same fix for the money package without copying that loop into every call.

I'll put a money-specific await(description, condition) in MoneySteps, next to balance, earner and tap, which these tests already import. It should keep the (String, condition) shape of waitFor, so each call site only needs a rename and a changed static import. It should also settle the UI on each poll. I prefer one general wrapper over a rows-only helper like waitForRows, because the money waits mix row counts, text values, visibility checks and the current navigation destination. Every waitFor use in both files moves to await, and the AppTestSupport.waitFor import goes away. Whether AppTestSupport itself needs changes still needs a look. The tests themselves are the check: the store exchange, payee add/edit/delete and the SMS code flow should get through every wait, and the assertions after each wait should stay as they are.